On the city picker screen, searching narrows the list, but the section headers and the alphabet index bar still use the full city list. The letter headers above filtered results are then wrong, and tapping a letter in the index bar scrolls to the wrong row, or to a row that is not shown. Headers and index jumps should always match the cities currently on screen, whether the list is filtered or not.

Right now getHeaderName in the NormalDecoration takes cityBean.getData().get(pos), and indexChanged loops over cityBean.getData() to find the first city with the chosen initial. Both look at the full sorted list by position. Once the search callback builds a filtered list and hands it to cityAdapter.addDatas(list), adapter positions no longer match positions in cityBean's data. Headers then show the initials of unrelated cities, and the index scrolls to positions taken from the full list. The existing comment already says it only lines up while the adapter shows the full list.

I'll keep a field, shownCities, that always points to the list the adapter currently shows. I set it to cityBean.getData() at setup and to list right after addDatas in the search callback, and both the decoration and the index listener read from it. I could ask the adapter for its data instead, but I'm not sure RvCityAdapter exposes a getter, and a field keeps the change inside this activity. Edge cases: a filter with no match gives an empty list, so the index loop finds nothing and doesn't scroll, which matches the comment. A letter with no city in the filtered list also doesn't scroll. I should check whether clearing the search restores the full list by going through the same callback, and whether addDatas replaces or appends. A test should filter by a query and check that the headers and index jumps match the filtered rows.